Saving or sharing an image always shows "Image Saved to SD Card", even when writing the PNG fails. The caller still gets the file path, so sharing can send a missing or half-written file. When the save fails, the user should be told plainly. No broken file should be left behind or shared. The success message should appear only after the image really has been written.

Right now captureImage() shows the success toast before it even opens the output stream. It then writes with bitmap.compress and flush, and in the catch it only prints the stack trace before returning file anyway. It also ignores compress's boolean result, so a bitmap that fails to encode counts as a success. The stream is closed only on the happy path, so an exception leaks it. In onClick, the share branch passes whatever comes back straight to Uri.fromFile and the ACTION_SEND intent.

I'll make a false result from compress throw an IOException, so the single catch handles both kinds of failure. In that catch I delete the partial file, show a "Could not save the image" toast, and return null. Closing moves into a finally with its own IOException guard. The success toast moves to just before return file. I'm choosing a null return over rethrowing because the share branch is the caller that has to react, and a null check there is small. That branch must return early on null. Any other callers of captureImage() probably need the same check and still need a look. A test should pin three things: a failed compress gives null, no file remains, and no share intent fires. Only a good write should show the success toast and return the file.